Each module's SDK holder bootstraps and looks up its service SDKs through a different package. This one uses xb.SdkInitializer and xb.ServiceLocator, while others use sdkcore, sdkloader and component. We want every module to initialise and resolve SDKs through the one shared com.plugin.component bootstrap, so lookups behave the same everywhere. The optional CC service must still fall back to its empty implementation.

Right now Sdks.init calls xb.SdkInitializer.init(application). It then fills the lateinit fields with ServiceLocator.getService(...): serviceBaseSdk, serviceLogSdk and serviceZennoRio are force-unwrapped with !!, and serviceCC falls back to EmptyServiceCCSdk when the lookup returns null. The other holder classes do the same work through their own copies of the initializer and locator. I am moving all of them to com.plugin.component: ComponentManager.init for startup and SdkManager.getSdk for lookups. That leaves one registry instead of several. I am not keeping a per-module wrapper. It would just be one more copy that can drift. The nullability contract has to stay as it is: required services keep !!, so a missing registration still fails fast at init, and CC keeps its elvis fallback.

Other files need the same swap, and the old xb package probably needs a look to see whether anything else still imports it. A test should check three things: init runs ComponentManager.init before any lookup, the required fields resolve once their components are registered, and serviceCC becomes an EmptyServiceCCSdk when no CC component is present.